After a user picks a language on the login screen, the column (navigation) titles keep showing in the previous language. The titles should appear in the chosen language once the app syncs the columns, so the navigation matches the selected language.

In LoginActivity, the language flow builds a VideoPresenter and calls getNavs(0,0) to fetch the columns. It then stores the current locale's language in sharedPreferencesUtil under "language". The server probably sends the column titles in the chosen language only on a full sync. When a last-load time for the navs is already saved, the fetch is probably incremental. The titles already stored then stay in the old language. That fits what users see.

The smallest fix is to reset that timestamp through SharePrefHelper.getInstance(this).setLastLoadDataNavTime(0) just before getNavs, so that the next fetch is a full one. That needs the SharePrefHelper import. I still need to check how VideoPresenter reads that time. A test should switch the language on the login screen and then confirm that the column titles stored in VideoDBUtil come back in the new language.